The lottery product detail screen calls its libraries through short, unclear names such as `a_2`, `k.a_2.d().a(...)`, `c0_2.b`, `h_2.a`, `b_2` and an `m_2` annotation. Neighbouring screens in the lottery module are moving to the real names of the libraries they already depend on, and this screen is falling behind. It should use those same real APIs for routing, list adapters, tab indicators, toasts, date formatting, popup animation and event subscription. Its behaviour should not change, so the screen reads like the rest of the code and stays easy to keep up to date.

Right now this activity makes most of its library calls through names that say nothing about themselves. Navigation is `k.a_2.d().a(path)` followed by `withString`/`withSerializable` and `navigation()`. The share list adapter uses `k0` for its click listener, `z()` to read its data and `f0` to replace it. The tab strip is built from `a_2`, `x7.a_2`, `y7.a_2` and `a8.a_2`, then tied to the pager with `t7.c_2.a`. The toast is `c0_2.b`, the date text comes from `h_2.a`, the popup animation is `b_2.a().c(q8.f_2.y).f()`, and the event handler carries `@m_2`. The call shapes match ARouter, BaseQuickAdapter, MagicIndicator, razerdp's animation helper and EventBus, but the short names themselves do not say so.

The need is mostly about keeping the code readable and consistent. Sibling screens are switching to the real package names: the join-detail activity to `ARouter.getInstance()`, `CommonNavigatorAdapter` and `ViewPagerHelper`, the exchange order screen to `Subscribe`, and the active fragment to `getData()`. If this file keeps its aliases, it is the odd one out and harder to check against library documentation. I could add a thin wrapper of my own so call sites stay short. The other files are dropping exactly that kind of layer (`ARouterProxy`, `MagicIndicatorBinder`), so I call the libraries directly.

The mapping has to be one-to-one, or behaviour shifts quietly. Routes become `ARouter.getInstance().build(path)` with the same paths and extras: "source"/"lottery", "detail", "goodsId", the web url and title. The wish-list route keeps its `NavigationCallback` and host activity. On the adapter, `k0` becomes `setOnItemClickListener` with `onItemClick`, `z()` becomes `getData()`, and `f0` becomes `setList`. For the navigator, `a()`, `b()` and `c()` become `getCount`, `getIndicator` and `getTitleView`. The indicator settings stay as they are: mode 1, the 4 dp x-offset (now via `DensityUtils.dp2px`), and the radius, height and colour resources. The popup animation becomes a translation from the bottom on show. I probably have that mapping right, but I still need to check that `q8.f_2.y` really is the from-bottom config.

Some details must survive untouched. The spliced-value text has to keep computing `getSysTime() * 1000L - 60000L` in long arithmetic and format it as "yyyy-MM-dd HH:mm". The buy popup keeps its `10` argument, bottom gravity and `onWishClick` confirm listener. The draw event handler still acts only on type 2. The annotation matters most. If `m_2` is not swapped for EventBus's own `@Subscribe`, `drawEvent` stops being a subscriber, and registering the activity may fail outright. So the import has to point at `org.greenrobot.eventbus.Subscribe`, next to the `ThreadMode` import already there.

Beyond this file, I should check that the build already exposes ARouter's launcher, BRVAH's listener package and MagicIndicator's commonnavigator classes under these names. The other screens rely on them too, so that is probably fine. `util.ToastUtils`, `util.DateFormatter` and `util.DensityUtils` need to exist with `show`, `format` and `dp2px`. The old short names may still be used elsewhere in the project, and those call sites need the same treatment.

A test should compile the activity and check the visible behaviour. Tapping a shared order opens "/mine/bask/in/single/detail" with source "lottery" and the tapped item. An empty share list hides the section, and a non-empty one fills the adapter. The spliced-value label shows the time one minute before `sysTime`. The tabs count `tabTitles` and follow the pager. A type-2 `MessageEvent` posted on the bus reaches `drawEvent` on the main thread.